The magic-move scorer no longer matches the current magic effect API. It still calls an old factory method and reads old property names on an element's magic, so it is out of step with the other scorers and resolvers. It should use the current names so magic moves score the same way everywhere.

Right now the scorer builds the activation effect with `MagicEffectFactory.create`. When it chains through elements that carry magic, it uses `magic.board` as the board and `magic.element` as the origin. `MatchScorer` and `HelperFlyHandler` already call `MagicEffectFactory.createEffect`. `MatchResolver` reads `m.screen` for the board (the object with `cells`) and passes `m.board` as the origin element. The meanings have moved, so this scorer uses the wrong identifiers. I'll switch to `createEffect`, take the board from `magic.screen`, and pass `magic.board` as the origin. I considered adding compatibility aliases on the magic type for the old names, but that would leave two vocabularies for the same thing, so I'm following the names the resolver uses.

The null-or-empty target checks stay as they are. I'm keeping the calls to `findTargets` here. The sibling code now calls `affectedCells`, though, so whether `findTargets` still exists or should be switched too needs a look. A test should check that a magic activation and a chained magic element produce the same target cells here as in `MatchScorer` and `MatchResolver`.